The Gallery198040 photo screen no longer lines up with the helpers the other gallery screens use. It calls a click-listener method, a theme helper, a wallpaper-support check, a layout helper and permission and dialog classes under names the shared code does not offer, and two of those names are unclear. The screen should compile against the same shared helpers as its sibling galleries and keep behaving as it does: taps open the photo, long-press still offers wallpaper and share, the storage-permission explanation still appears, and Up still works when a parent screen is reachable.

Right now the view holder's click handler calls clickListener.onItemClick(position), and the activity overrides onItemClick. The sibling galleries implement ItemClickListener through openContent(position), so this screen has to override openContent and call it to match. isParentReachable asks a static AndromoActivity.ThemeHelper whether the "material" theme applies. The other screens hold an AndromoActivity.ParentChecker and ask isReachable, so I swap the field and the call but keep the "material" argument.

The wallpaper branch streams the asset straight to WallpaperManager only below Gingerbread and when WallpaperSupport.isChooserPreferred() is false. Gallery197999 uses WallpaperSupport.supportsSetAs() for the same decision, so I call that one and keep the condition's shape: below Gingerbread and not supported means a direct stream, anything else goes through "Set as". The comment speaks of the chooser being preferred, so I need to confirm that supportsSetAs means the same thing and doesn't flip the branch. The same applies to displayMode, which now comes from LayoutHelper.getThemeStyle instead of getDisplayMode. It still only runs while displayMode is -1, but I should check that it returns the same kind of value.

For the permission path I replace the unclear android.support.v4.content.a_2 with ContextCompat.checkSelfPermission, which the sibling gallery already uses. The dialog chain on android.support.v7.app.c.a with single-letter calls is hard to read. I rewrite it as AlertDialog.Builder with setMessage(request), a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, both using the same listener, then create().show(). This matches Gallery99032. The listener has to tell the two buttons apart by the button id it receives, so I should confirm it checks for the positive button before it requests the permission.

Any test should check that the screen builds against the shared AndromoActivity and ItemClickListener. It should also check that a tap reaches openContent with the adapter position, even -1 during layout, and that wallpaper on a device without storage permission shows the message with OK and Cancel. OK should go on to the request and Cancel should not. Up should appear only when isReachable says so.